The appointment overview never offers "collect payment", even for an appointment whose customer is a live, non-deleted contact. The view model works out whether payment can be collected, but the result never reaches the flag the overview uses to decide, so that flag keeps its default of false. Staff therefore cannot charge a customer from the appointment details screen (J26). The overview should show the payment option when the appointment's participants qualify, and a test should cover an appointment with one live customer.

In AppointmentOverviewViewModel, the code that builds the overview state for a non-event (the `if (!isEvent)` branch) computes a boolean from the participant list. Per the existing comment, it is true for two or more participants, for exactly one participant who is not deleted, or for any SESSION, and false for an empty list unless the type is SESSION. That value is assigned to `enableMoreThanOneGuest`. AppointmentOverviewState has both `showCollectPayment` and `enableMoreThanOneGuest`, and nothing in that copy sets `showCollectPayment`, so it stays false. The rule for "can we collect payment" is in place; its result is stored under the wrong name.

The smallest correct fix is to assign the computed value to `showCollectPayment` and drop `enableMoreThanOneGuest` from the state. I could keep both fields and copy the value into each, but the name `enableMoreThanOneGuest` does not describe what the expression decides, and a second flag holding the same value invites this mix-up again. I am not changing the condition itself; the comment already explains its odd precedence, and that is out of scope here. Removing the field means I need to look for any screen or composable that still reads `enableMoreThanOneGuest` and point it at `showCollectPayment` or remove the read.

For the test, I seed an APPOINTMENT event "a1" with consumer "cu-zoe" and a service next to the existing events. The contact repository stub currently answers null for everything, so participants would never resolve. I change it to return a success result holding a Contact with id "cu-zoe" and first name "Zoe" for calls whose name starts with `getContactsByIdsFromDb`, and null for all other calls. I expect that is how the view model loads participants, but I should confirm the method name. Other stubs stay as they are, so the existing cancel and delete tests should be unaffected. The new event has a distinct id, so it does not collide with "e1".

The test loads the overview for "a1" and waits until the event id in the state is "a1". It then pins down two things: the participant list resolves to exactly "cu-zoe", and `showCollectPayment` is true. Asserting the participant list first separates a stub or lookup failure from the flag bug. This covers the one-live-participant case of the rule. I also update the class doc comment to say that an appointment's live customer can be charged from the overview (J26).